Gemini text-to-speech audio should be kept in the crawl session's media store reached through getOllamaImageStore, not the separate TTS store. Metrics for this provider should read from that same store, so the saved audio and the reported figures always agree.

Today, in NORMAL mode, the parser calls getGeminiTtsStore().saveMedia(data, pageId, requestData) on the request owner and returns the translated "ai.text_to_speech" placeholder for the cell. formatMetrics also returns results.getGeminiTtsStore(). Outside NORMAL the raw inline data is returned and nothing is stored, and that branch stays as it is. Both store references must move to getOllamaImageStore together. If only one moves, the metrics would point at a store that never receives the audio. Other column classes are being moved to different store accessors at the same time, so this is probably part of a wider reassignment of stores.

The accessor's name suggests images, and it is unclear why audio belongs there. I still need to check that this MediaStore accepts audio payloads. I also need to check that entries keyed by pageId cannot collide with whatever else writes into that store.

A test should confirm four things. In NORMAL mode, the media ends up in the store from getOllamaImageStore. The cell text is still the translated placeholder. formatMetrics returns that same store instance. In other modes, the raw data comes back and nothing is written.